The refresh layout in the VIP member screen is configured and stopped through unreadable single-letter methods such as F, K and t, as in several other screens. These calls should use the layout's descriptive method names so readers can tell what load-more, refresh-listener and stop-spinner calls do.

In VipActivity the smart refresh layout is set up with refreshLayout.F(false) and refreshLayout.K(...) carrying an OnRefreshListener that asks vipViewModel for the member data again. Later the observer calls refreshLayout.t() to stop the spinner. Nothing in the code says what these calls do. The comments nearby and the same calls in other screens show that F(false) turns off load-more, K attaches the refresh listener and t() finishes the refresh. The same pattern shows up in MainLearnFragment, MainHomeFragment, BaseListFragment and the order list fragments, so I am renaming them all together.

I am mapping each call one for one: F(false) becomes setEnableLoadMore(false), K becomes setOnRefreshListener, and t() becomes finishRefresh(). The other screens also need G(true) as setEnableRefresh(true) and m() as autoRefresh(). Behaviour has to stay the same. Refresh stays manual here, and the refreshLayout null check before finishing stays. Other files still need a look for leftover short calls. A quick manual check, pull to refresh and then confirm the spinner stops, is probably enough.